The demo app needs a store/kiosk mode. When a device sits idle on display, the app should notice the lack of user activity and react. Right now no screen reports when it becomes visible, goes to the background, or is touched, so idle time cannot be tracked.

BaseActivity is the common parent of every screen. In onResume it sets isActive, resumes the controllers and calls onActivityReady. In onPause it pauses the controllers, clears isActive and calls super. Nothing in it passes any kind of activity signal to an app-wide component. A StoreModeHandler utility is meant to own the idle logic. I would rather feed it from this one base class than wire each screen by hand, because every screen inherits from it. onUserInteraction is the natural hook for touches, since the system calls it for key, touch and trackball events before they are dispatched.

I notify the handler with the activity at the end of onResume, after onActivityReady, so the screen is ready first. In onPause I call it first, so any idle timer stops before the controllers pause. During a screen switch, pause and resume happen in sequence, and the handler has to cope with that without getting stuck. I still need to check how StoreModeHandler treats that sequence. Tests should show that touches reset the idle timer, that pausing stops it, and that resuming a different screen takes over cleanly.